The scan message dialog clears its window background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value to see why. The intent should be obvious at a glance, and the look and behaviour should stay exactly as they are.

In onCreateView, ScanMessageDialog removes the title feature and sets the window background to new ColorDrawable(0) so that only the inflated dialog_scan_msg layout's own shape shows. The comment above the line explains that intent, but the literal does not. Zero works because it is ARGB with alpha zero, yet it reads like a placeholder or a mistake. The cause is readability, not a runtime bug.

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add that import. The constant has the value 0, so rendering does not change. I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. That would move the behaviour out of this method and need resource or style changes beyond this file. setCancelable(false) and the rest of onCreateView stay as they are. There is no new behaviour to test. A manual check that the dialog still shows without an opaque rectangle behind its layout is enough.